The world showcase builds every Ponder plate into each server level that loads, so the plates can end up in the Nether and the End as well as the overworld. The build also runs at level-load time, before the server is fully up. The plates should be built once, in the overworld only, after the server has started.

Right now `install` registers `onLevelLoad` on `LevelEvent.Load`. That filters only for `ServerLevel`, so every dimension a server loads gets the full row of plates beside its own shared spawn pos. That repeats the build for each dimension, when the showcase only makes sense beside the overworld spawn. Placing blocks from inside a level-load callback is probably also early: the server may not have finished setting up.

I'll listen for `ServerStartedEvent` instead and take `event.getServer().overworld()` directly. This fires once per server start and names the level explicitly. I could keep the load event and compare the dimension key to the overworld, but that still places blocks during loading, so I'm not doing that. The placement logic stays as it is: origin at spawn offset by `GAP` on X and Z, with each plate from `VMPonderStructures.all()` placed in turn. The javadoc on `install` needs to describe the new trigger. A test should check that only the overworld receives the plates, and that they are built once per server start, not once per level load.